When a buyer has the private "contact seller" sheet open on a marketplace vehicle and rotates the device, or the app is restored after the process is killed, the sheet does not come back in a usable state. The sheet should survive being recreated: it should still know which vehicle it is about, let the buyer send the message, and show its toasts on the current screen.

Right now PrivateContactSellerDialog only gets its Vehicle and the hosting FragmentActivity through a two-argument constructor, and keeps them in fields. The fragment manager rebuilds a shown dialog fragment through a no-argument constructor, and this class has none. Even if it did, the rebuilt instance would have a null vehicle and a stale or null mActivity. So after a rotation the restored sheet cannot know what it is about, and submitting would fail. The dealer and old-marketplace sheets have the same shape, so I'm fixing all three the same way.

The standard fix is the arguments bundle, because the framework saves and restores it together with the fragment. I add an empty public constructor and keep the existing one so callers don't change. The existing constructor also writes the vehicle's parseObject into the arguments as a Parcelable under "vehicle". ParseObject is passed straight to putParcelable and cast back when read, so I treat it as parcelable. In onCreateView, a null vehicle means the sheet was rebuilt. In that case I build a new Vehicle from the parcelled ParseObject and point mActivity at getActivity(), so background toasts go to the live activity and not the destroyed one. The test should open the sheet from MarketPlaceVehicleWebActivity and type a message, then recreate the activity and press submit on the restored sheet. It then checks that one Message row exists for that vehicle and sender, with the expected text that includes the typed words.